The activity tracker's lock and review state is very hard to follow because the names say nothing about what they mean. The timeout check reads a preference called "sort order". The two lock-related flags are just "skip" and "suppress", and the public calls are consumeFlag, setSkipLock and resetFlags. The cloud-promo preference calls are named "new" and "don't show", and the dismiss handler passes false to the "don't show" setter, which looks inverted. Every name should say what it controls, so that callers in the home screen, dialogs and icon picker read correctly. Behaviour should stay the same.

ActivityTracker keeps three kinds of state behind vague names. isTimedOut takes AppPreferences.getSortOrder(), treats a value of 0 or less as disabled, and otherwise compares elapsed milliseconds against that value times 60000. So the number is plainly an auto-lock period in minutes. Reading it through a sort-order accessor invites someone to wire a list-sorting setting into the lock. I should check in AppPreferences whether this accessor is only misnamed or really reads a sorting key. If it is only misnamed, I can rename it to getAutoLockMinutes with no change in behaviour.

The two lock flags are the next muddle. skipFlag is set by markSkipUnlock just before clearSession when the timeout fires, and HomeActivity reads it once through consumeFlag to show the auto-locked toast. It records that the app locked itself, so I'll call it autoLocked, with markAutoLocked and consumeAutoLocked. suppressFlag is something else. The one-shot TimerTask checks it and, if set, clears it instead of calling listener.onTimeout. Callers set it through setSkipLock(true) before leaving for the store or the image picker. "Skip lock" suggests the lock is bypassed entirely, but all it does is mute the next timeout callback once. So the better names are suppressNextTimeout and setSuppressNextTimeout. I'm deliberately not merging the two flags into one state field. They are set and consumed at different points, and merging them would change the one-shot semantics.

The review pair is the third case. pendingReviewFlag only carries whether the paid dialog was shown, and it is forwarded to RateAppHelper.maybeRequestReview, so it becomes pendingPaidDialogShown. resetFlags clears both review fields and nothing else. HomeActivity calls it just before showing the cloud promo so the review prompt doesn't stack on top, which makes cancelPendingReview the honest name. The class comments describing the flags and the timer task need rewording to the new names, or they will contradict the code.

Callers have to follow. HomeActivity uses resetFlags, consumeFlag and setSkipLock. Dialogs.showCloudDialog and SelectIconCategoryActivity.pickImage both call setSkipLock, and the comment in pickImage should say the tracker mutes its next timeout. On the preference side, HomeActivity reads isCloudPromoNew to decide whether the promo is enabled, and the dialog's dismiss handler calls setCloudPromoDontShow(false) when the "don't show again" box is checked. Read literally, that says "don't show: false", the opposite of its intent. Renaming both to isCloudPromoEnabled and setCloudPromoEnabled(false) makes the call read correctly. I'll probably need to rename the AppPreferences methods themselves, and I should make sure they still read and write the same stored key. While in SelectIconCategoryActivity.returnResult I can also inline the temporary Uri variable.

Edge cases stay as they are. An auto-lock setting of 0 or less still disables the timeout. consumeAutoLocked still returns true exactly once per auto-lock, because the flag is set before clearSession runs and checkLockRequired follows. A suppressed timeout is consumed by a single timer run, whether or not a listener is attached. Because this is a pure rename, any stored preference key strings must not change, or existing users would lose their settings.

Tests should pin down behaviour, not names. The first sets autoLocked through markAutoLocked and checks that consumeAutoLocked returns true and then false. The second sets setSuppressNextTimeout(true) and checks that one timer run does not call onTimeout but the following run does. The third sets a pending review and calls cancelPendingReview, then checks that maybeShowReview makes no request. The last one checks isTimedOut with a zero minute setting and with an elapsed time past the threshold.